Menu item ids are typed as long even though the menu constants such as ITEM_ONE are plain ints, so every switch on a menu item's id needs a narrowing cast. Ids should be ints throughout so the menu handlers switch on them directly, with no cast and no risk of silent truncation.

Both menu handlers in OrderListActivity, the popup's onItemClick and the one that builds a MainActivity intent, switch on `(int) menuItem.getItemId()`. Java cannot switch on a long, so the cast is there only because the id is stored as a long, while the case labels are int constants. A long id outside int range would be silently truncated and could fall into the wrong case. The cleaner fix is to make the menu item's id an int at its source, in the MenuItem type and wherever ids are assigned, rather than keep casting at each call site. Once getItemId returns int, the casts here can simply go.

Other callers of getItemId, and any code that builds menu items from long values, probably need a look as well. The comment above the first switch, which says ids are long and cast to int, becomes stale and should be revisited. A test should check that each menu constant still routes to its branch, for example that ITEM_ONE puts "display_home" under DISPLAY_PAGE in the intent.